The composition-local defaults, LocalAutofillDefault among them, are typed against placeholder types such as LambdaBase and AutofillHost that don't match the Compose and Kotlin runtime. They should use the real framework types, so that the locals line up with what ProvideCommonLocals supplies and the code compiles against the actual libraries.

At present LocalAutofillDefault extends LambdaBase<AutofillHost> and implements Function0<AutofillHost>. Its invoke returns null, which is the value of LocalAutofill when no provider sits above it. The CompositionLocals holder is moving LocalAutofill to ProvidableCompositionLocal<Autofill> from androidx.compose.ui.autofill. The default's Function0 type argument has to agree with that, or the local's factory no longer fits its declared value type. The other default classes are switching from LambdaBase to kotlin.jvm.internal.Lambda, and this one should do the same for consistency.

The fix is to import Autofill, Function0 and Lambda, then retype the superclass, the interface and the invoke return to Autofill. Returning null stays as it is, as does the comment saying readers must check for it. Nothing else in the class changes. Any code that reads LocalAutofill and still expects AutofillHost probably needs a look. A test should confirm that reading the local with no provider gives null and that the class compiles against the real Autofill type.